Tests that need the network to be down handle it in more than one place. The image-search test keeps its own private helper, and the Pixiv artist test repeats the proxy-port save, override and restore inline. Every stub test should share one way to simulate being offline.

In ImageSearchTest, a private static offline(Callable) saves http.proxyPort and https.proxyPort, points both at port 1 so connections are refused, runs the step, and restores the old values in a finally block. PixivArtistTest has the same try/finally inline around its ranking-failure check. Two copies can drift apart, and the next test that needs the network down would probably copy it a third time. Both classes extend StubTestBase, so I'll move offline there as a public static method. I'll fully qualify java.util.concurrent.Callable in the signature and drop the Callable import from ImageSearchTest, which existing calls there should still resolve through inheritance.

PixivArtistTest then wraps its menu click, next(main[0]) and waitFor in an offline(() -> { ...; return null; }) lambda. The restore still runs in finally even if the step throws. One edge case I'm leaving alone: if either property was never set, restoring passes null, and System.setProperty rejects null. The behaviour stays the same, so the existing offline assertions, such as the "失败了呢" dialog check, still pin it down.